The report-action callback our study screens use has method names that read like progress or download events (partial, detail, complete, failure). Its parameter names (seriesId, current, total, shown and so on) have nothing to do with the study and report identifiers callers actually pass. At call sites, nobody can tell which call starts, audits, edits or unlocks a report, or whether the all-String arguments are in the right slots. The unlock call is the worst case, because its argument order is unusual. I want each action named for what it does, with parameters named for the data they carry, and no change in behaviour.

In the study detail fragment, the action button dispatches on diagnosisState. An unreported study (state 1) calls onPartial with studyUuid, studyId and hospitalCode. The reporting and audit states that hold a lock, and the audited state 5, call onComplete with the first report's seriesUuid, instanceUuid and lockScene. The audit branches call onDetail with seriesUuid and instanceUuid. Cancelling sends onFailure with seriesUuid, studyId, hospitalCode, studyUuid and lockScene. The interface declares those same slots as things like seriesId, current, total, path and fileName. The presenter implementing it uses a third vocabulary: deptId, doctorId, reportId, originalContent, mediaDatas, message.

So the same String can carry three different names depending on where I look. Every argument is a String, so the compiler will never catch a swap. The presenter's own comment on the unlock method already warns that its argument order differs from the request's order. That is exactly the kind of note readers need when names carry no meaning. The root cause is just naming, and the fix is to rename.

I will rename the four methods in place, in the interface, in the presenter, and at every call site, so each one describes its action: start, audit, edit, unlock. The parameters will become studyUuid, studyId, hospitalCode, seriesUuid, instanceUuid and lockScene throughout. I will also rename the presenter's private helper so it matches the "start"/"audit"/"edit" path segments it sends. I considered adding new methods next to the old ones and delegating, but that leaves two names for one action and keeps the confusing ones around. Since all callers are inside the project, a straight rename is cleaner. I am deliberately keeping every parameter position as it is, including the odd seriesUuid-first order of unlock. Reordering an all-String signature would silently swap values at any caller I missed. The presenter will still pass hospitalCode, studyId, studyUuid, seriesUuid to unlockDiagnosisReport, which are the same positional values as today.

Beyond this fragment, the calls in ReadReportFragment (edit), ReportResultFragment (audit) and ReportWriteFragment (unlock on cancelling an edit) need the new names too. Any other implementer of the callback still needs a look, because it would stop compiling. The interface's doc comment should say what the actions are.

A few edge cases need to survive the rename unchanged. Unlock can be called with a null seriesUuid when no report came back from the editor, and it should still go out with the study identifiers and lockScene. lockScene stays local and only picks the event type after success. Start passes no series or instance uuid and hands back type 0. Audit hands back type 1. Edit hands back type 3 plus the lock scene. The state-2 and state-4 branches must still line up with what updateViews sets up for the same state and lockScene.

For tests, I want to check that each diagnosisState and lockScene combination triggers the right action with the study and report identifiers in the right positions. With the API layer mocked, I want to check that unlock hands hospitalCode, studyId, studyUuid and seriesUuid to unlockDiagnosisReport in that order, including when seriesUuid is null. I also want each of start, audit and edit to produce its expected path segment and type.